Ordinal lookup on our enum classes goes through a method oddly named valueOf2. The base class's own error message already calls it valueOf(). Callers should look up an element by ordinal under the plain, expected name, and the documentation should match.

Every BaseEnum subclass, including InstrumentTradingStatus, overrides valueOf2(int). InstrumentTradingStatus's override pulls the element out of a Vector with elementAt, throws IllegalArgumentException when the result is null, and otherwise returns it. The base implementation throws IllegalStateException with the message "BaseEnum class doesn't support valueOf()". The message and the method name disagree, and the "2" suffix carries no clear meaning. The javadoc on OPENED warns that declaration order matters for valueOf2, so that comment also has to follow the new name.

I am renaming the method to valueOf in BaseEnum and in every override together. The @Override annotations will flag any subclass I miss. The behavior stays identical, including elementAt throwing ArrayIndexOutOfBoundsException before the null check for out-of-range ordinals. Every caller of valueOf2 elsewhere in the project probably needs updating as well, so I need to search for remaining uses. A test should check that valueOf(1) on InstrumentTradingStatus returns OPENED and that the base class still throws IllegalStateException.